The hot (popular) groups list isn't cached on disk the way hot tags and other lists already are. So the hot groups screen has nothing to show until the network request returns, and it shows nothing when the request fails or the device is offline. We want the last fetched list of popular groups kept on disk and readable on the next launch. If nothing has been saved yet, reading it should give an empty list.

DiskCache already follows one pattern for each list it keeps. A save method wraps the list in its JSON list bean and writes gson.toJson(bean) under a key through operator. A get method checks operator.isExisted(key) and returns an empty ArrayList when the key is missing. Otherwise it reads the string and unwraps getObjects() from the bean. The hot tag list works this way with ActTagListBean and HotTagListDataKey. Popular groups have no such pair. The hot groups screen already imports DiskCache and HotGroupsListReturnBean, and it probably wants to show cached data before or instead of the fetch.

I'll add a matching save/get pair for List<GroupInfoReturnBean>, wrapped in HotGroupsListReturnBean and stored under HotGroupsListDataKey. HotGroupsListReturnBean needs a setObjects/getObjects pair for this. The key constant also has to exist alongside the other keys, so both still need a look. I'm reusing the existing wrapper bean instead of serialising a bare list, because that avoids a TypeToken and keeps the pattern consistent. Like the hot tag getter, this one doesn't guard against corrupt JSON, and a stored bean with null objects would hand back null. I'm keeping that behaviour the same as the others. A test should save two groups and get back two equal groups. It should also check that a missing key yields an empty list, not null.